The achievement dialog and the other achievement and red-envelope screens get their layout, view and drawable ids from a hand-kept class, AppResources, through nested holders such as Layout2, Id and Drawable. These ids should come from the project's standard generated resource class instead. Having one source of ids keeps the code consistent, stops the hand-kept copy from drifting out of step with the layouts, and makes each lookup read the usual way.

Right now AchievementDialog imports app.res.AppResources. It calls setContentView(AppResources.Layout2.show_achievement) and looks up the share and dismiss buttons, the description and content TextViews, and the thumbnail and background ImageViews through AppResources.Id constants. Some of the same resource names show up in ShowAchievementBinding and AchievementAdapter, and AchievementDetailDialog and HongBaoDialog also get their ids through AppResources. The "Layout2" name is odd, and having a separate class of constants beside the normal resource class means two places that can disagree about ids.

I plan to switch the import to app.res.R and map each lookup across directly. Layout2 entries become R.layout, Id entries become R.id, and Drawable entries become R.drawable, keeping every resource name the same. A wrapper or alias would leave the duplicate class in place, so I won't use one. The casts and listener code stay as they are. In HongBaoDialog, onClick compares view.getId() against the ids, so those comparisons have to use R.id as well. Mixing sources there would break the match. The files I need to update are this dialog, the generated-style binding, the adapter, the detail dialog and the hongbao dialog, and probably other files still refer to AppResources. Whether that class can be deleted still needs a look.

The main risk is that a name exists in AppResources but not in R, which would show up as a compile error. A quick test should inflate show_achievement and confirm that all six views resolve to non-null views of the expected types. It should also confirm that the hongbao click handlers still dispatch correctly.